The serializer for dishes group items no longer fits the current response model. It is declared over Any, so serialize has to cast its input and deserialize hands callers an untyped value. It still points at the old button DTO and its serializer for the nested button, while the mapping code already works with the renamed button response type. It asks whether to encode defaults without saying which element. It also passes a seen-bits mask to the DishesGroupItem constructor. The serializer should be typed to DishesGroupItem, match the current model, and keep its wire format exactly as it is.

Right now DishesGroupItemSerializer implements GeneratedSerializer<Any>. serialize takes Any and casts it to DishesGroupItem on its first line, and deserialize returns Any. Every caller therefore gets an untyped value, and nothing at compile time stops a wrong object from reaching serialize. The descriptor, childSerializers, serialize and deserialize all agree on the same fourteen positions, so the key order and bits themselves look right. The trouble sits in the types and calls around them.

Four things are out of step. The type parameter should be DishesGroupItem. Slot 12, the nested button, still goes through ButtonDtoSerializer and a ButtonDto local. The mapping code now takes products.response.Button, so the nested type has probably been renamed, and I still need to confirm that its serializer goes by ButtonSerializer. Every field guard calls shouldEncodeElementDefault(descriptor) with no index, but that check is per element, so each guard has to pass its own position, 0 through 13. Finally, the constructor call passes seen1 as the first argument ahead of the named fields. The model constructor probably does not take that mask.

I could leave the Any signature and only fix the names. That would keep the cast and the untyped return for no gain. Typing the serializer to DishesGroupItem drops the cast and gives deserialize a real return type. The other serializers in the package that I am touching, such as CollaborationSerializer, are already typed to their model, so this one matches them. For the constructor, I will call it with named fields only. Every property defaults to null, and the deserialize loop starts each local at null, so a key that never appears stays null without any help from a mask. I keep updating seen1 in the decode loop because the bit layout is written down in comments and costs nothing to keep. Its value just no longer reaches the constructor.

Some behaviour has to hold exactly. With encodeDefaults off, a null field and an absent key must give the same output. A field is written only when the format asks for that element's default or the value is non-null. The per-index check matters because a format may answer differently for different elements, and without the index the guard is checking the wrong thing. Button is decoded as a whole nested object, and an exception inside it still propagates out of this item's decode. That behaviour does not change.

Beyond this serializer, I need to search the project for any remaining ButtonDto or ButtonDtoSerializer references. I also need to check every caller that relied on the Any type, since those may now hold a redundant cast. The DishesGroupItem constructor still needs a look to confirm that it takes exactly these named parameters, each with a null default. The comments in the file should say ButtonSerializer and should describe absent keys staying null, not the mask.

Tests should pin down the following. A fully populated item survives a round trip, including a nested button. With defaults off, null fields are omitted. With defaults on, they are written as explicit nulls. Input with only price and item_id decodes to an item where only those two are set and the rest are null. A malformed button value makes the whole item decode fail.